The teenager-mode dialog's click handling is out of step with how the dialog declares its listeners. The Java click handler reaches into the Kotlin dialog as if it had plain fields, and it uses listener types that the dialog does not declare. The close and continue buttons must build and behave correctly. Close runs the optional close callback and dismisses the dialog. Continue runs the continue callback, except under the sleep-time constraint, where it acts like close.

Right now the click handler reads `teenagerModeDialog.onCloseListener`, `onContinueListener` and `constraintType` as direct fields, and types them as `CloseAction` and `ContinueAction`. From Java, Kotlin `var` properties are reached through their getters, so I'll switch to `getOnCloseListener()`, `getOnContinueListener()` and `getConstraintType()`. The handler's types also have to match whatever the dialog declares. I'm settling those declarations at the same time. The close listener becomes `DismissListener` and the continue listener becomes `SwitchedSupplier`, in place of `SwitchedSupplier` and `MultiCallbackHelper`. The handler then uses those two types. I could cast or keep separate wrapper types, but matching the declared types is simpler and keeps the compiler checking the wiring.

Other code has to move with this. The dialog currently wires its buttons with `DismissListener(this, 0/1)`, so it needs to use `TeenagerModeClickListener` instead. The activity that shows the dialog needs to assign listeners of the new types. The branch logic itself stays the same: a null close listener still leads to dismissal, and a null continue listener is skipped. A test should cover four cases. Kind 0 invokes close and dismisses, with or without a listener. Kind 1 under `SLEEP_TIME` invokes close, not continue, and dismisses. Kind 1 under any other constraint invokes the continue listener.